In the quiz fragment FragDt, two names make the answer-checking logic hard to follow. The field that holds the current question's correct answer is called `succ`. The local that holds the requested question index is called `dtType`, which reads like a category rather than an id. A maintainer reading `updateQues` or the question-loading code can easily misread what is being compared or selected. The wanted outcome is clearer names for both, with behaviour left exactly the same.

Right now the question-loading code copies `index!!` into a local `dtType`. When that value is non-negative, it picks a question by id from `list` or `list2`, depending on `type`. Otherwise it takes a random entry. It then stores `item?.answer` into the field `succ`. Later, `updateQues(txt)` compares `succ` with the tapped text through `TextUtils.equals`. On a match it bumps `CommonConfig.myFq`, shows a toast and calls `nextQue()`. The name `succ` hints at "success", not "the correct answer". `dtType` suggests a type, yet the code treats it as a question id and tests it with `>= 0`.

I'll rename the field to `rightAnswer` and the local to `questionId`, and keep every expression and condition as it is. I'm not adding a separate wrapper type or moving the answer into the item lookup. A plain rename is enough to make intent readable, and it keeps the risk near zero. The comment in `updateQues` mentions `succ` by name, so it has to be updated. Otherwise it would describe a field that no longer exists. Its point stays true: a null answer never matches a non-null `txt`.

Both names are private or local, so nothing outside the fragment should break. I should still search the module for other uses of `succ` before settling. No behaviour test is needed beyond confirming that a correct tap still increments `myFq` and a wrong or null answer does not.